In the file-reading class, the field that holds the file's length is named `lines`, and the method returning the trailing lines uses a local called `lines500`. Both names mislead readers. The names should describe what the values actually hold, with behaviour unchanged.

The constructor opens a RandomAccessFile and stores raf.length() in a field named `lines`. That is a byte count, not a line count. In the method that collects trailing lines, a local Vector named `lines` is enumerated. That local shadows the field, so a reader can't tell which `lines` is meant. The result vector is called `lines500`, which hints at a fixed count, yet its capacity comes from `_lines` and its contents are the elements past `start`. I'll rename the field to `fileLength` and the result vector to `lastLines`. Renaming the field is what removes the shadowing, so the local `lines` Vector can keep its name.

Nothing else about behaviour changes. A negative `_lines` still throws IllegalArgumentException from the Vector constructor, and an open failure still becomes an UncheckedIOException. The field is private, but I still need to check every remaining use of it inside this class so none keeps the old name. Existing tests should still pass, especially one that checks the last N lines of a small file.